Callers build request maps where some values can legitimately be null, such as an optional id or a field that is not known yet, and pass them to the network layer for the classroom list, question list, asking a question, question answers, reporting an article, and saving WeChat info. The NetUtils entry points only accept maps with non-null values. These call sites therefore do not compile cleanly, or they need casts. The entry points should accept maps with nullable values, so callers can pass what they actually have.

Right now getClassRoomPage, getQuestionPage, pushClassRoom, postQuestionList and postReportArticle take Map<String, Any>, and saveWeChatInfo takes Map<String, String>?. The models feeding them do build maps with those value types. ClassRoomListModel.requestMap and AnswersListModel.request should be maps whose values may be null. CommonStatusModel.pushClassRoom and postReportArticle, and SendBaseViewModel.push, pass maps along, and their callers probably put in values that can be absent. Kotlin's Map is covariant in its value type, so Map<String, Any> widens to Map<String, Any?> but not the reverse. The fix has to be at the NetUtils signatures, with the model and view-model parameters and fields widened to match.

The other option is to filter nulls or cast at every caller, the way EditCommentViewModel and CreditApplyViewModel do for postOrderComment and addCreditForm. That spreads unchecked casts around, so I'll widen these six functions instead. Then service.getClassRoomPage, getQuestionPage, pushClassRoom, postQuestionList, postReportArticle and saveWeChatInfo must accept the nullable value type too. I still need to check how the service layer serializes a null value: dropped, sent as null, or rejected.

saveWeChatInfo keeps its nullable outer map. Its comment says a null or empty map clears the binding, and that behaviour stays; only the values inside become nullable. A test should check three things. A map holding a null value passes through to the service call unchanged. An empty or null map still goes to the unbind path in saveWeChatInfo. A non-empty map is still sent as it is.